The class that shows the floating event-button group is hard to read and maintain. The shared selector field is named as if it held sizes, parameters carry odd prefixes such as _mAct and isIfWebviewListener, locals are called temp, t and flagfirstbutton, and every case of the gravity switch sets the same value twice. The "button_" prefix is typed out by hand in several places even though a constant for it exists, and the selector method it calls has an unclear "1" suffix. I want clear, consistent naming and no redundant statements, with exactly the same behaviour, including the keys under which seen buttons are stored.

Today showButton sorts the item list and runs loadImageResource, which compares each stored "button_"+i timestamp with the item's own timestamp to pick the image and red-dot state. It then removes any earlier selector from its parent and calls createButton with a gravity and mode chosen by the attach value. Finally it adds the selector to the activity and sets a touch-down listener on the container two levels up that collapses an expanded group. createButton builds the ExpandableItems, sets up a five-second CountDownTimer that hides the items after a collapse, and wires the click and expand/collapse listeners. None of that logic is wrong. The problem is that the names no longer say what things are.

The static sizesExpandableSelector is the only selector this class manages, so I am renaming it to expandableSelector everywhere: in the removal, hide(), the touch listener, the timer's onFinish, and the click and expand handlers. I am aligning the activity parameters to activity in showButton and createButton, and renaming isIfWebviewListener to ifWebviewListener to match the name createButton already uses. The temp item becomes item, the timer t becomes hideTimer, and flagfirstbutton becomes firstButtonReddot, because that is what it decides: whether position 0 gets button_first_reddot. Parameter and local names are invisible to callers, so these renames are local.

In each switch case the second params.gravity assignment repeats the first word for word, so I am dropping the duplicate. The gravity that reaches addContentView does not change. I considered going further, for example replacing the switch with a lookup of gravity and mode pairs, but that changes structure rather than naming. It would make this change harder to review as behaviour-neutral, so I am leaving the switch as it is.

The literal "button_" appears in loadImageResource and in the click handler's setEventButtonInfo call, while EVENT_BUTTON already holds "button_". Using the constant in both places removes the risk of the reader and the writer drifting apart. Because the constant's value is identical, keys already saved on devices keep matching, and seen buttons do not suddenly regain their dots. The comments that mention "button_"+i still describe the stored key correctly.

The other change is the method name showExpandableItems1 on ExpandableSelector, which I am renaming to showExpandableItems. Both call sites here, the first build with firstTime true and the in-place redraw with false, need updating. The method is public, so any other caller in the project still needs a look before the rename is complete, or the build will tell me. I am also updating the comment that says createButton has already assigned the field, so it uses the new name.

A test should confirm that nothing observable moved. After a click on a non-first item with a timestamp other than "-1", the value must be stored under "button_" plus the index, and a fresh loadImageResource must then clear that item's dot. The first button must still get the red-dot image when any other button is unseen. Each attach value, including the default, must place the selector with the same gravity and mode as before. Collapse should still start the hide timer, and expand should cancel it. Calling showButton twice should still leave a single selector attached.